Converting dip to pixels and checking whether the network is connected are each copied by hand into several utility classes, among them DeviceUtils, AppSession and DialogUtil. Each helper should defer to one shared implementation so the behaviour cannot drift apart.

Right now DeviceUtils.dipToPx multiplies dip by the display density, adds 0.5f and truncates to int. isNetworkAvailable fetches ConnectivityManager, returns false when it is null, and otherwise reports whether the active NetworkInfo exists and is connected. AppSession.isNetworkAvailable and DialogUtil.dipToPx carry near-identical copies. MobileUtil already offers dip2px and checkConnection, so I'm keeping the public DeviceUtils methods as thin wrappers around those. That way no callers need updating, which I prefer over deleting the wrappers and chasing every call site.

Once the bodies delegate, the ConnectivityManager and NetworkInfo imports become unused and can go. I still need to check that MobileUtil.checkConnection also returns false for a null manager and a missing active network, and that dip2px rounds the same way. A test should pin dipToPx at a couple of densities and isNetworkAvailable for a null manager, a null info and a connected info.